The FirstPostPayForfaitFragment host's shared-instance accessor is moving from a getter function to a Kotlin property, and its callers still call it the old way. That leaves the eligibility bottom sheet, the basket sheet, the FTTH map and box screens, and other steps of the post-pay subscription flow out of step with the host. All of them need to read the shared instance as a property, with no change in behaviour. The cart id, the create-cart response, the loaded cart, the step header and the fragment navigation must stay exactly as they are.

The eligibility result bottom sheet drives part of the post-pay cart chain. onCreateCart adds the product, then stores the cart id and the CreateCardResponse on the shared FirstPostPayForfaitFragment instance. A later success handler reads that stored response back to get the cart id and key, and stops if nothing was stored. onCartLoaded saves the CartResponse and calls navigateToFirstPostPay. That method sets the cart fragment's arguments (store, product and cart), hides the previous-step view, shows the current-step view, sets the header progress to 75 and asks the host to replace the fragment. Every one of these reads and writes on the host goes through FirstPostPayForfaitFragment.getInstance(), while adding the product goes through the view model.

The need comes from the host's side. Its shared instance is probably now declared as a property on a Kotlin companion object rather than exposed through a getInstance() function. Kotlin only turns Java-style getters into property syntax for instance members, not for static holders. So once the host changes, these call sites have to change with it, or they may simply stop compiling. The right fix is to switch every call site to FirstPostPayForfaitFragment.instance and touch nothing else. Rewriting how the sheet talks to the host, for example by passing results back through a fragment result API instead of the singleton, would be a far larger change in behaviour. This task is only about keeping callers in line with the accessor.

The switch must be purely mechanical. Each setter and getter call (setCartId, setCreateCardResponse, getCreateCardResponse, setCartResponse, getStore, getCartFragment, getBinding, replaceFragment) keeps the same receiver object and the same order. The null check on the stored create response must stay, so the chain still stops when nothing was stored. The 75 percent progress value and the order of dismissing after the replacement request must also stay. I will leave getBinding() as a call here even though some other callers reach a binding property directly. Making binding access uniform is a separate matter and needs its own look.

The same switch has to happen everywhere the host is reached. That includes the basket sheet's cart handling and confirm flow for both eSIM and SIM, the FTTH map fragment's cart chain and progress stepper, the FTTH box fragment's offer id and cart handling, and further files I still need to find by searching the project for getInstance() on this class. Any call site I miss will probably fail to build, so the build itself will catch stragglers.

A test should pin down that behaviour is unchanged. After a successful create-cart result, the shared instance should hold the cart id and the create response. After a successful cart load, it should hold the CartResponse, and the cart fragment should receive the PARAM_STORE, PARAM_STORE_CART_PRODUCT and cart arguments. The header should show progress 75, with the previous step hidden and the current step visible. When no create response is stored, no cart load should be attempted.